FirstnameDialogFragment, the dialog where a user enters their first name, calls methods with short, unclear names instead of the standard fragment lifecycle, host-lookup and EventBus APIs. It overrides b(Bundle), reads its parent through B(), and posts through EventBus.a().d(...). Code written this way is hard to read, and it is uncertain whether the framework and the event bus ever reach it. The dialog should plainly hook into creation, resolve its activity, context, resources and parent fragment through the usual accessors, and post its events on the default bus. Its visible behaviour should stay the same.

Today the dialog overrides b(Bundle), and that method tracks "_firstnamepage_viewed" and casts B() to UsernameTutorialFragment. The continue handler hides the keyboard through u() and posts UpdateFirstnameRequestEvent through EventBus.a().d(...). On success the response handler clears the "usernameToFirstname" marker, shows LegacyDialogFragment and posts a ProfileRequestEvent. On failure it builds a red-tinted alert icon from w() and s(). None of these names says what it means. If b is not really the creation callback the framework invokes, then neither the tracking nor the flowListener assignment would probably ever run, and flowListener would be null when a response arrives.

I am mapping each call to the API it stands for: b becomes onCreate, B() becomes getParentFragment(), u() becomes getActivity(), s() becomes getContext(), w() becomes getResources(), and EventBus.a().d becomes EventBus.getDefault().post. I could wrap the short names in helper methods instead, but that would keep two vocabularies alive. The sibling dialogs UsernameIntroductionDialogFragment and LegacyDialogFragment, and other fragments such as HomeFragment, get the same mapping, so the whole flow reads consistently. I am leaving DrawableCompat.g, DrawableCompat.a and ContextCompat.c as they are for now, and they still need a look. The stale "B() result" comment in LegacyDialogFragment should probably be reworded too.

For edge cases, the cast to UsernameTutorialFragment still throws in onCreate if the dialog is hosted by some other fragment. If there is no parent at all, the cast gives null, and the failure only shows up later in the success path. A test should check three things. Creating the dialog inside UsernameTutorialFragment tracks the page view and sets flowListener. Tapping continue posts an UpdateFirstnameRequestEvent carrying the typed name on the default bus. A failed response puts the red alert icon on the name field.